Several tests that each exercise one tutorial sequence start with the same long setup. Each one loads a level's register data, enters the game and collects the daily bonus, skips to the sequence, switches to a tab, then waits for, clicks and settles on the first message. The copies have started to drift from one another. The entry into a pending sequence and a tap on a tutorial message should each be one shared, reusable step, so these tests stay short and consistent.

Right now the head-coach test in HireEmployeeTest does its own setup. It calls GameServer.useDataForTest with "services/Users/register.json" and the level-2 data, then enterGameAndCollectTheDailyBonus, then skipUntil HEAD_COACH, then clicks the "team" tab. After that it waits for the first message, clicks it and runs runUntilNextActivity(1500). The tournament and league tests repeat the same block with a different sequence type and tab, and the league test also with a different register file. TutorialSequencesTest already has a private tap(text) that does exactly that wait/click/run on its own main field. Some message taps in these tests call Host.clickText directly and skip the run-until-next-activity step, and that is how the copies drift.

I'll give TutorialSequencesTest a static entry helper that takes the register data, the SequenceType and the tab name, and returns the MainActivity. I'll also make tap static, taking main, and keep the private tap(text) as a thin wrapper so that class's own tests don't change. In HireEmployeeTest, both message taps then go through tap. That keeps the settle run after the second click, and the following touch on tutorial_employee_touch should still land on the screen that click brings up. The tests should still confirm that each message appears, that the HireEmployee fragment is open, and that the hire goes through.